The photo step in the host runner does not give the app a real picture. When the app asks the camera to write into its EXTRA_OUTPUT target, which is a FileProvider address under external storage, the runner's picture probably never reaches the file the app later reads. The album path also assumes a Pictures folder that may sit outside the emulated storage. The camera and album answers should both produce an actual JPEG on the device's storage, at the place the app expects, so the flow that follows (decode, downscale, upload) runs against real bytes instead of passing by luck or failing.

Today the "photo" case reads EXTRA_OUTPUT from the intent that left the app. If it is null, the case builds a file in the public Pictures directory and wraps it in a result intent. Either way it writes the bitmap through `app.getContentResolver().openOutputStream(target)`. For the camera case the target is a content URI from the app's FileProvider. Under Robolectric that provider path probably does not resolve to the file the app later opens, so the app decodes nothing useful. The public Pictures directory is also not tied to external storage unless I tell ShadowEnvironment where public folders live.

I am dropping the content resolver and writing the file directly with a FileOutputStream. For the camera case I map the URI onto `Environment.getExternalStorageDirectory()` by removing the first path segment, which is the provider's root name, and keeping the rest. This assumes that the FileProvider's external root points at the top of external storage. That needs a check against the provider paths XML. For the album case I keep `album.jpg` in Pictures. At setup I call `ShadowEnvironment.setExternalStoragePublicDirectory` with the external storage path so that Pictures falls inside it. I call `mkdirs` on the parent in both cases, because the app's chosen subfolder may not exist yet. The result intent carries a file URI only in the album case. The camera case returns null data, as a real camera does.

On the app side, FileUtil changes too. Both decode passes, bounds and sampled, go through a FileInputStream and `decodeStream`, with the stream closed in one place. I expect the shadowed `decodeFile` does not read the actual file contents reliably, but that is an inference. A test should pin down that after the photo step, both the camera and album paths yield a decoded bitmap with the written 320 by 240 size, or that size downsampled.